The navigator factories in AppFragmentNavigatorModule, including the one for ExtenderDetailsNavigator, refer to the navigation controller through an unclear type, i66, instead of the real NavController. That makes them hard to read, and they do not line up with what the module expects. They should take and cast to NavController so the dependency graph reads and type-checks plainly.

Right now get() casts navControllerProvider.get() to i66. The static provideExtenderDetailsNavigator also takes an i66, then hands it to AppFragmentNavigatorModule.INSTANCE and runs the result through Preconditions.checkNotNullFromProvides. The name i66 says nothing about what it is. The parameter is already called navController, and the sibling factories for Landing, AdvancedNetworkSettings, NetworkHealth, AccountSettingsCard, AccountFeature and ServicePin are being moved to NavController as well. So the fix is to import androidx.navigation.NavController and use it both in the cast and in the parameter type. Everything else stays as it is: the per-call provider lookup, the delegation to INSTANCE and the null check.

The comments in this file still name i66, so they should probably be reworded to NavController. I also still need to check that AppFragmentNavigatorModule.provideExtenderDetailsNavigator accepts a NavController and that the binding behind navControllerProvider produces one. If it doesn't, the cast fails at runtime. A test should confirm that get() builds a non-null navigator when given a NavController.